The binding class for the TTS model dialog, like several other binding classes in the app, depends on an interface and a child-view lookup helper from an in-house package with unclear names. It does not use the standard AndroidX view binding library. This means the binding classes cannot be used anywhere that expects an AndroidX ViewBinding. It also makes them harder to read and keep consistent with generated code. The dialog binding should implement the standard AndroidX ViewBinding contract and look up child views with the library's own helper. Its behaviour must not change: the same checks for missing IDs and the same error reporting.

Right now the bind method of DialogTtsModelBinding resolves each child with ViewFinder.findChildView(id, rootView). It casts each result to TextView, LinearLayout or Button. On the first null it breaks out of the labelled missingId block, so the ID recorded in the id variable is the one reported. The top bar is fetched as a plain View because it is handed to a nested binding. The class implements the ViewBinding interface from the same in-house package. The sibling binding classes use the same pattern, some with even more opaque helper names. I want all of them on androidx.viewbinding so the interface and the lookup helper are the library's.

The fix is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from the old helper: root first, then ID. I have to swap them on every call, because id and rootView have different types and a missed swap should fail to compile rather than misbehave. The library method is generic, so the explicit casts are no longer strictly needed; some sibling files drop them. Here I keep them so the change stays small. The labelled break and the order of the ID checks stay as they are. The error message therefore still names the first missing ID. The nested top bar binding still reports its own missing close button.

The project must declare the viewbinding artifact as a dependency; this still needs checking. Other binding classes that use the old package have to migrate the same way, and after that the in-house interface and helper may have no users left. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one ID, say settings_button, and check that the exception names that resource.